The KCS encryption wrapper delegates to a package-local class that shares its name with the public service base class, `DSXmlEncryption`, and that class only accepts SEED for decryption. The wrapper should delegate to the shared implementation so ARIA, 3DES and AES-256 documents are handled too.

Right now DSKCSXmlEncryption extends com.soltato.xml.security.service.DSXmlEncryption but keeps a field of the same simple name, `DSXmlEncryption`, resolved from its own package, and forwards every call to it. Two unrelated types share one name, which is confusing. That package-local class also rejects any EncryptionMethod other than the two SEED URIs. The implementation is moving to the service.magic package as DSMagicXmlEncryption, which extends the service base class. Its check now also accepts the ARIA, 3DES and AES-256 CBC URIs.

So I retype `_xmlEncryption` to DSMagicXmlEncryption, construct it from the same byte array, and add the import. DSNTSXmlEncryption gets the same change. Its dataEncryption also had to declare TransformationException and ShortBufferException. I need to check whether the KCS forwarding methods need matching throws clauses. A test should build a KCS wrapper and round-trip a document encrypted with each supported algorithm, SEED included.